In LocationImpl, the three setters for path-separator, location-attribute and location-delimiter each pass a bare position number to the child-element lookup, and comments remind readers that the number must match the matching index constant. Nothing enforces that pairing, so a reordering could quietly write a value into one slot and look up the element in another. The setters should stay consistent with the index constants without depending on manual upkeep.

Right now setPathSeparator, setLocationAttribute and setLocationDelimiter call _setSimpleChild with the literals 0, 1 and 2. Each then calls _setNodeArrayValue with PATH_SEPARATOR_INDEX, LOCATION_ATTRIBUTE_INDEX or LOCATION_DELIMITER_INDEX. The comments say these have to agree, so the file depends on the literals and the constants staying in step by hand. If the constants are ever renumbered, the element that _setSimpleChild finds or creates and the slot where it gets recorded would point to different positions, and nothing would report it.

The simplest fix is to pass the same constant to both calls. Then each setter has one source for its position, and the comments explaining the pairing no longer need to exist, so I'll delete them. I'm keeping the comment that says what _setValue and the later recording do, since that one is still useful. I'm not planning a shared helper for the three setters. Replacing the literals is a small change and leaves the structure as it is. If the constants really are 0, 1 and 2, as the comments say, behaviour doesn't change. I should check their declarations to be sure. A test could set all three values, read each back through its getter, and confirm every value lands in the correct element and slot.